The video ad activity relies on bare magic values where platform constants exist. Its API-level checks compare against raw numbers, 14 and 9, and the browser landing intent uses a literal action string. These are hard to read and easy to get wrong. They should be expressed with the named Android constants, as is being done across the SDK's other ad and offerwall classes. Runtime behaviour must stay exactly the same.

In ApVideoAdActivity, three places rely on bare values. The https-to-http swap for the video URL is guarded by `Build.VERSION.SDK_INT < 14`. In sensor mode, the landscape choice is guarded by `SDK_INT >= 9`, which picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE over plain SCREEN_ORIENTATION_LANDSCAPE. landingByBrowser builds its intent from the string "android.intent.action.VIEW". None of these is a bug. The problem is that a reader has to remember that 14 is ICE_CREAM_SANDWICH and 9 is GINGERBREAD, and a typo in the action string would fail silently.

I'm replacing each value with its platform constant: `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `Build.VERSION_CODES.GINGERBREAD` and `Intent.ACTION_VIEW`. These constants are compile-time values identical to the literals, so the comparisons keep their exact operators and bounds, and nothing changes at runtime. I'm not dropping the old-API branches even though they are probably dead on any supported minSdk. That would be a behavioural cleanup and belongs in a separate change. The intent's SINGLE_TOP | CLEAR_TOP flags already use named constants and stay as they are. No new imports are needed, since Build and Intent are already referenced in this file. The same substitution is happening in the other reward and offerwall classes, so this file should match them. There's nothing new to test. Existing tests or a build check only need to confirm the URL swap, the orientation choice and the landing intent behave as before.